When the user leaves the add-calendar-event screen before the save request returns, the late response or error can crash the app. A late answer should simply be ignored once the screen is gone, instead of updating views and showing a toast.

Right now both Volley callbacks in AddFragmentCalendarEvent run on their own schedule. The success listener hides progressBar, shows a toast built from getActivity(), and then loops over getFragmentManager().getFragments(). The error listener hides the bar and shows "Could not save the event". If the fragment has been detached by the time the request finishes, getFragmentManager() returns null and the loop throws a NullPointerException. getActivity() may also be null, which probably breaks the toast too.

I will put an early return at the top of each listener when getFragmentManager() is null. That one check covers the detached case the loop depends on, and it keeps the success and error paths consistent. Cancelling the request in onDestroy is the other option, but it needs a request tag and queue access that I would have to look up. A test should finish the request after the fragment is removed and check that nothing crashes and no toast appears. It should also confirm that the attached case still hides the bar and shows the message.